The preference store interface cannot delete a key, and config code being moved onto it writes values through put-style setter names (such as putString2) that the interface does not offer. Callers should compile against the interface unchanged and be able to clear stored entries.

Right now PreferenceStore has getters plus a set of setters. The ones I can see are setString and setStringSet. SharedPreferencesStore also implements setBoolean, setInt and setLong, and it overrides putInt, so the interface probably already declares that one. There is no way to remove a key. The config mappers, such as AppReviewConfigMapper and MediaPlayerConfigMapper, call putString2, which the interface lacks. I could rename every call site to the set* form, but that touches many files. I prefer to add the other names as default methods that delegate to the matching setter: putString, putString2, putStringSet, putStringSet2, putBoolean, and putInt2, which maps to setInt. That way implementers get them for free and can still override them. I leave remove abstract, because each backend has to delete in its own way.

Because remove is abstract, every implementer must add it. SharedPreferencesStore routes it through its edit helper. Any test fakes still need a look. Tests should pin down two things. First, each alias should land in the same key as its setter, so that getString after putString2 returns the value. Second, remove should make contains return false.